UserInfoBean spells out com.calnero.org.role.TRoleUser in full at every use: each instanceof check, cast, local declaration and `new` expression. It also spells out com.calnero.org.tree.TOrganization in one addEntity call, even though that class is already imported. The result is long, noisy lines that read unlike the rest of the file, which names TUsertable and TOrgUser by their simple names. The bean should refer to these types the same plain way it refers to its other entities. This is a readability cleanup across the codebase, and nothing should behave differently.

The bean branches on the kind of tree node the user has selected. Across many methods it runs a chain of instanceof tests: TUsertable for the level tree, TRoleUser for the role tree, TOrgUser for the organization tree. It then either pulls out currentUser or picks a navigation string such as "roleregisterback", "regroleback", "userrole" or "rolepwddefaul". The TUsertable and TOrgUser branches use simple names. Every TRoleUser branch writes com.calnero.org.role.TRoleUser, often twice on one line because of the cast and the declaration. The same long form appears where role rows are read back into strroleid, and where new TRoleUser rows are built from strlead in the two save paths. The SQL query that loads a user's departments passes com.calnero.org.tree.TOrganization.class to addEntity, even though TOrganization is already imported.

This is not a bug. The qualified names compile and resolve to the same classes. The cost is readability. The TRoleUser branches are the hardest to scan in a chain where the neighbouring branches are short. Related classes in the same area, such as PageAction, LoginValidator, RoleUserAddBean and TreeNode, are getting the same treatment for java.util.List, FacesMessage, SessionFactory, TRole and TUserLevel, so this file should follow suit.

My approach is to add a single import for com.calnero.org.role.TRoleUser next to the existing TRole import. Then I replace every fully qualified occurrence with the simple name, and change the TOrganization.class reference to use the import that is already there. I considered a wildcard import of com.calnero.org.role, but the file imports classes one by one, and a wildcard would make it less clear what the bean depends on. Leaving the qualified names in the long if-chains is exactly what I want to get rid of.

The one real risk is a name clash. If any other import, or a class in this bean's own package, were also called TRoleUser, the simple name would bind differently or fail to compile. From the imports I can see, nothing else named TRoleUser is brought in. I still need to check that the bean's own package has no same-named class, because a single-type import would shadow it. TOrganization is already imported by its full name, so that reference cannot change meaning. I also want to confirm I catch every occurrence. Those are the instanceof branches in each navigation method, the loop that rebuilds strroleid from the user's role list, and the two places that create TRoleUser with setRid and setUser. A missed one would still compile, but it would leave the file inconsistent.

Nothing else in this file needs to change. The HQL and SQL strings, the session handling and the navigation outcome strings all stay as they are. Because the change is purely lexical, the branches keep their current order and every outcome string stays exactly the same.

There is no new behaviour to test. What matters is that the project compiles and that the navigation methods keep returning the same outcomes. For a TRoleUser node, the methods should still set currentUser from getUser() and return the role variants, for example "../role/role_right.jsf" and "roleregister". The department lookup should still map its rows to TOrganization. Any existing tests that cover the role-tree paths should pass unchanged.